The snackbar helper calls single-letter methods on the snackbar (i(), l(), d()), so nobody can tell what it checks or does. Showing, checking visibility and dismissing should use clearly named methods, so the helper stays readable and keeps working against the bar classes it depends on.

Right now SnackBarUtils guards show with snackBarWeak?.get()?.i() == true. isSnackBarShowing returns the same expression. The show path ends with l(), and dismissSnackBar calls d(). The names don't say what they mean. From the context, i() is the "already showing" check, l() shows and d() dismisses. The snackbar type builds on a bottom-bar base class that is also changing in this work. So I will call isShown(), show() and dismiss() and rely on the bar classes to provide them under those names. I'm not keeping the letter calls behind aliases, since the point is readable code.

The guard order stays as it is: destroyed activity, already showing, detached view. setAction3 is left alone. Its name is also unclear, and I still need to check that it exists on the snackbar class.

A test should check three things:
- a second show while a bar is visible is skipped
- isSnackBarShowing matches the bar's state
- dismissSnackBar hides it